The phone activity's navigation drawer code refers to the material drawer library through unclear single-letter names such as a.b_2 and a.b_2.a_2. Nobody can tell what a drawer entry or its click callback is. The drawer listeners and their setup should use the library's real, descriptive names.

Right now DrawerSpeedLimitListener implements an interface named heinrichreimersoftware.material_drawer.a.b_2.a_2, and its callback takes an a.b_2 item plus a slot. On click it sets activity.drawerPosition to 1 and calls showFragment("SpeedLimitFragment"). In PhoneActivity the drawer is built from chained a(...) calls. Because those calls are overloaded by argument type, you can't tell which one sets the image, the text or the listener. I'm pointing the listener at structure.DrawerItem.OnItemClickListener and typing the parameter as structure.DrawerItem. That makes it line up with the named library API that PhoneActivity will use: addItem, setImage, setTextPrimary, setOnItemClickListener and addDivider.

I'm keeping the callback method name a, since the interface probably still declares its method under that name. Renaming it would break the override. The settings and triggers listeners need the same change, and so does the drawer setup in PhoneActivity. Other references to the old package probably remain elsewhere and still need a look.

Behavior should not change. A test should pin that clicking each entry sets drawerPosition to its slot (1, 2 or 3) and shows the matching fragment tag.